CostCategory no longer lines up with the APIs it depends on. Its column mapping still uses the old constant names for the internal id, lock, tagged name, organization id, mapped re-org id and user data block. Its name and accounting-code field editors still use the old text helper and the old way of reading the string value. These no longer match the current table and field-data classes. The class needs to use the current names, so it builds and persists again. Reading, writing and normalizing cost categories should behave exactly as before.

Today `processColumns` maps each property to a `CostCategoryTable` constant: `id`, `lock`, `name`, `taggedName`, `acctCode`, `organizationId`, `mappedReOrgId` and `userDataBlock`. On a write, a non-empty name without a uid gets one first. The tagged string is then read from its own column and falls back to the plain name column when it is null or empty. `setDisplayName` parses the result on both reads and writes. Two inner field handlers, for the name and the accounting code, implement `storeData` by taking `getText()` from the `FieldStringData`, passing it through `normalizeText` and calling the setter.

The project is going through a broad naming cleanup. Elsewhere, `getCalendar` and `getCalendarContext` become `getDefaultWorkSchedule`. `setString` on `FieldStringData` becomes `setText`. Notifications go through the sandbox event bus, and the document history flags and loaders are renamed. My understanding is that the table class now calls these columns `internalId`, `internalLock`, `compoundName`, `orgId`, `reOrgId` and `fieldDataBlock`. The string data value is read with `getValue()`, and name normalization goes through `Util.normalizeName`. I still need to check each target in the table class and in `Util` before relying on it. CostCategory therefore probably no longer compiles.

I am renaming references only; the logic stays as it is. The uid assignment on write, the fallback from `compoundName` to the plain `name` column, and the cast of the user data block all keep their current form. The column order and the required flag stay unchanged: only the id column is required. I could add aliases in the table class under the old names, but that keeps two vocabularies alive and works against the cleanup. Fixing the caller is the smaller change. One thing to confirm is that `Util.normalizeName` does the same job as the old `normalizeText`, including how it treats null, surrounding whitespace and empty input. Otherwise the stored names and accounting codes would change quietly. Other classes that use the same table constants or the old helper probably need the same treatment.

A test should round-trip a CostCategory through a write and a read and check that the id, lock, name, display name, accounting code, organization id, mapped re-org id and user data block all come back intact. It should cover a row whose tagged column is empty, where the display name must fall back to the plain name. It should also cover an empty name, which must stay without a uid. For the field handlers, it should store padded or unusual text through both the name and the accounting-code editors and assert the same normalized result the old helper produced.